Crash records written by the uncaught-exception hook do not match the column layout the buffer uses for exceptions. As a result, the stack trace and app version are stored in the wrong places. Each buffered crash should keep its trace and its app version in the columns the buffer actually reads, so uploaded crash reports are correct.

Today the hook fills the ExceptionStack bean the obvious way. The trace goes into stackTrace, with a null trace replaced by an empty string, and PhoneProperty.getAppVersion() goes into appVersion. Then it calls NdBufferData.insertException. But the buffer ties the bean's fields to its columns differently. It takes the trace from exceptionName and the app version from stackTrace, so what the hook writes probably lands in the wrong columns.

I could rename the bean's fields or change the buffer's mapping. Instead I am fixing the writer side, as is being done for Event, EventAcc and Login in NdAnalyticsImpl. That keeps the bean and the buffer untouched. I will add a comment explaining the mapping, because the assignments now look odd. The null-to-empty rule moves with the trace onto exceptionName. The app version still has no null guard, as before. Anything else that builds or reads ExceptionStack probably needs the same check. A test should hook an exception, read the buffered row back, and confirm the trace and version columns, including the empty string for a null trace.